The service classes pick their DAO by assigning dbType a bare number, for example 3 for notices. Nothing ties these numbers to the DAO they select, so the code is hard to read and easy to get wrong. Each service should name the DAO type it uses, so the choice is readable and checkable where it is made.

Right now NoticeService's constructor sets dbType to 3, and only a comment explains that this picks the DAO for the inherited DB methods. The other services do the same with 2, 4, 5, 6, 7 and 8. CarService uses a CAR name that its own comment says is 1. StoreService also passes a literal 2 straight to DaoFactory.createItemDao, and a comment has to say it matches dbType. The numbers only mean something in the DAO factory, so the DAO side should own the names.

I am putting named type constants on IItemDao and importing that interface in each service. I am not doing it with constants scattered per service or in BasicService. The values must stay identical to today's literals, or the wrong table gets read. For CarService, I still need to check that CAR_TYPE equals the old CAR value. A test should check that each service's dbType is unchanged and that getStoreByIdFromDB still resolves the store DAO.